The main screen builds its logout confirmation, its network-error dialog and its navigation drawer toggle through support-library classes and methods with short, unclear names such as a_2, a, b and c. Nobody can tell from reading which call sets the title, the message, the icon or a button, and the code is hard to keep building against the published support library. I want these places written against the readable, documented support-library API, with every dialog and the drawer behaving exactly as they do today. The fragments that show similar dialogs should get the same treatment.

Right now the logout handler in MainActivity first checks that neither FeedFragment.isLoading nor LikedPagesFragment.isLoading is set, and otherwise shows a logout_warning toast. When the check passes it builds a dialog through android.support.v7.a.e.a_2 with a chain of overloaded one-letter calls: a(String), b(int), a(boolean), b(String), then a(String, listener) and b(String, listener), and finally c(). showNetworkError uses the same builder with a single retry button, and the drawer setup creates an android.support.v7.a.b_2 and calls a() on it. These names say nothing about what each call does, and they probably don't match the public support library, so the code is both unreadable and fragile.

The fix is to rename each call to its real AlertDialog.Builder method, which means working out every mapping. a(String) sets the title and b(String) sets the message, judging by the resources they take (menu_logout versus logout_dialog, error versus check_your_internet). b(int) takes R.mipmap.ic_launcher, so it is setIcon. a(boolean) is setCancelable. The two-argument a and b calls are the positive and negative buttons, since yes carries the logout action and no calls dialog.cancel(). c() on the builder is show(). For the drawer, b_2 takes the activity, drawer, toolbar and two string ids, which fits ActionBarDrawerToggle, and the a() call right after setDrawerListener is syncState().

I could have written a small wrapper that hides the builder behind a helper of my own, but that only adds one more layer. Calling the documented support API directly keeps each call site readable and matches what the fragments will use. The fully qualified android.support.v7.app names in MainActivity avoid any new import clashes in this file. In FavoritePagesFragment I can switch the import to AlertDialog and use the short name.

The behaviour has to stay exactly the same, and cancelability is the easiest place to slip. The logout dialog is cancelable and the network error dialog is not. Swapping those booleans, or swapping the positive and negative buttons, would compile without complaint. The logout positive button must still call com.facebook.login.f.a().b(), clear the pages and call showLogin(). The retry button must still call loadProfile(). The isLoading guard and the toast fallback stay untouched. Other unclear names remain in this file, such as NavigationView.a_ in the class declaration and the Facebook logout call, and those still need a look separately.

The same rewrite applies to FeedFragment's showLoginErrorDialog and showInternetErrorDialog, LikedPagesFragment's two dialogs, and FavoritePagesFragment. In FavoritePagesFragment, the search dialog is built with b() on the builder, which is create(), and then a(view) becomes setView and a(int) becomes setIcon on the dialog itself. LikedPagesFragment also has adapter and RecyclerView calls that become getItemCount, notifyItemRangeInserted and addOnScrollListener. Further files probably need the same pass.

A test should pin down the logout path. With nothing loading, the dialog should show the menu_logout title and the logout_dialog message, be cancelable, and lead to the login screen when the user taps yes. With either list loading, only the toast should appear. For the network error dialog, the test should check that it cannot be cancelled and that retry calls loadProfile again. A drawer check should confirm the hamburger icon is synced after setup.